In the auto-backup check, the local variables holding the days since the last backup and the repeat interval have misleading names (remainDate, repeatDate). They suggest days remaining, or dates. They should say what they hold, so the comparison reads correctly and nobody misreads the backup schedule logic.

The code subtracts previousDate from nextDate and divides by 86400000, rounding down, to count whole days since the last backup. It stores that in remainDate and compares it with repeatDate, which comes from prefs.getAutoBackupRepeat(). "remain" implies days left until the next backup, which is the opposite of what the value is. It is days already elapsed, and neither variable is a date. A reader could easily think the `>=` test is inverted. I'm renaming them to elapsedDays and repeatDays, which matches the comment about counting whole days since the last backup.

I'm not touching the arithmetic, the ROUND_DOWN behaviour, or the daylight-saving caveat in the comment. Besides the two declarations, the only change is that the condition reads elapsedDays >= repeatDays. The names are method-local, so I probably only need to check that nothing further down in this method still uses the old names. Behaviour stays identical. A test could check that a backup three days old with a repeat of 3 still triggers, and with a repeat of 4 does not.